When unzipping an archive, each extracted file's output stream is closed only after the copy loop finishes normally. If a read or write fails partway through, the file handle is left open. Extraction should always release each output file, even when copying fails.

Both extraction paths in ZipUtil open a FileOutputStream for each entry and copy bytes from inZip. The first path copies one byte at a time with read(). The second copies through a buffer while read(buffer) returns more than zero. Both call out.close() only as the statement after the loop. An IOException from inZip.read or out.write skips that close. The exception then propagates and the descriptor leaks, which probably also leaves the partly written file locked or unflushed. Over many failed extractions, open handles pile up.

The minimal fix is to put each copy loop in a try block and move out.close() into a finally block. A try-with-resources form would work too, but the plain try/finally keeps the structure around it unchanged and probably fits whatever language level the project targets. The stream opens before the try, so a failure in the constructor needs no close. The inZip.close() call in the first path remains outside any finally, so that stream can still leak on error. I am not addressing it here. A test should make a write or read throw mid-copy and check that the output stream is closed.